The generated Hilt base class for ErrorFragment, and its siblings for the other fragments, refers to its Hilt and view-binding dependencies through short, unclear names. Examples are a type bound `a`, an interface `b`, a manager `e`, a context wrapper `f`, and helpers `d.l` and `d.E`. This makes the injection plumbing hard to read and review, and it ties the code to names that mean nothing to anyone maintaining it. These classes should depend directly on the real Hilt and ViewBinding library types. Their runtime behaviour, including the "onAttach called multiple times" check and its message, must stay the same.

Today Hilt_ErrorFragment is parameterised as `T extends a` and implements `b`. It keeps a volatile `e componentManager` that is created lazily under `componentManagerLock` with double-checked locking. In initializeComponentContext it wraps `super.getContext()` in an `f`, and an `injected` flag makes injection run at most once. onAttach(Activity) calls `d.l(...)`, passing a condition that the existing component context is null or that `e.b(compCont) == act`, together with the "Hilt Fragments should not be retained" message. onGetLayoutInflater wraps the inflater's context in another `f`. getDefaultViewModelProviderFactory returns `d.E(this)`.

The code works, but nearly every name in it says nothing about its role. From how each one is used I can still map them. `e` is built from the fragment and can find the activity behind a context, so it is Hilt's FragmentComponentManager, and `e.b` is its findActivity. `f` wraps a context together with the fragment, which is ViewComponentManager.FragmentContextWrapper. `d.l(condition, message)` is a state precondition, so it becomes Preconditions.checkState. `d.E(this)` returns a ViewModelProvider.Factory for a fragment, so it becomes DefaultViewModelFactories.getFragmentFactory. The bound `a` sits where BaseFragment expects its binding type, so it is ViewBinding, and `b` is GeneratedComponentManager. One alternative would keep the short names behind local aliases or thin wrapper methods. That only adds another layer to decode. Importing the library types directly is clearer, and it is what Hilt's own generated base classes look like.

None of this should change behaviour. The lazy, locked creation of the component manager stays exactly as it is, and so do the `injected` guard and the use of `super.getContext()` rather than the overridden getContext. The onAttach condition and message text stay word for word, and only the helper that enforces them gets renamed. I expect checkState to throw IllegalStateException on failure. That is probably what `d.l` did too, but it is worth confirming so that callers relying on the exception type see no difference. I also need to check that BaseFragment's own bound on T accepts ViewBinding. If it still declares the old bound, the new declaration will not compile.

The same mapping applies to every sibling base class. Hilt_FiyatlistesiFragment, Hilt_ResetPasswordFragment, Hilt_ForgotPasswordFragment and the other Hilt_ fragment classes have the same structure and the same opaque imports, so each gets the identical set of substitutions. I should then search the project for any remaining uses of `w0.y.a`, `x0.e.a.d.v.d`, `y0.a.a.c.c.e`, `y0.a.a.c.c.f` and `y0.a.b.b` to make sure nothing still depends on them. Concrete fragments that pass a binding type as T should keep compiling as long as their bindings are ViewBinding implementations.

A test should pin down the following. ErrorFragment can still be declared with a generated binding as T. Attaching it to a second, different activity fails with the same exception type and the same message text. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory returns a usable factory. Repeated calls that reach the component manager return one shared instance, and injection happens only once.